Incremental sync of code headers and code values can silently miss records. After a successful pull, the stored "last pulled" time is set to the moment the local insert finishes, not the moment the request went out. Anything the server changes while the request is in flight, or while we parse and insert, falls before the new stored time and is never fetched again. The next pull should start from when the previous request was sent, so that no server-side change is skipped.

Both fetchHeaders and the values fetch ask InfoCaptureApi for changes since a stored timestamp, code_header_pulled_time and code_values_pulled_time, defaulting to "0". Once the response is parsed and inserted through codeRepository, the code writes AppUtils.getCurrentTimestamp() back into prefs. That timestamp is taken after the network round trip and the insert, so the window between sending the request and finishing the insert is never covered. Records updated on the server inside that window are lost for good, because the following pull starts after them.

The fix is to take the timestamp just before each pull call and store that value instead of a fresh one. The headers work is split: the request runs in doInBackground, but the pull time is written later in onPostExecute. A local variable cannot be shared across those two methods, so I keep requestTime as a field on the anonymous AsyncTask. The values task does its whole job inside doInBackground, so a local is enough there. The existing behaviour stays as it is. A non-200 response returns "" and leaves the old time, and an exception in parsing or inserting also leaves it, so a failed pull is retried from the same point. The price of the earlier timestamp is that a record changed just before the request may come back again on the next pull. That is harmless only if the inserts handle records already stored, which I should confirm.

A test should fake the clock so it reads earlier at request time than at insert time, then assert that the stored pull time equals the earlier value. It should also check that a non-200 response leaves the stored time unchanged.